The class comment on ProfileLayoutBinding lists a name-to-view mapping ("header = buy now", "title = the pull-to-refresh layout", and so on) that no longer matches the binding's field names, such as buyNow. This misleads readers. The comment should just state what the binding holds.

ProfileLayoutBinding holds the views of fragment_quiz_test_title_layout, a quiz test series and its tests. Its Javadoc explains a translation table from screen-facing names (header, details, more, action, address, divider, name/email/phone, edit image, list layout, title, list) to what each view really is. But the field for the buy-now view is already called buyNow, not header. The table therefore describes names that at least this field no longer uses, and probably the others don't either. I'll check the remaining fields to confirm. Either way, a mapping that disagrees with the code is worse than none.

I could rewrite the table against the current field names. But if the fields are self-describing, that would only repeat them and would go stale again. So I'm reducing the comment to one line that says what the binding covers. No behaviour changes, so nothing needs a test beyond the class still compiling. Callers are unaffected.